The key and lifecycle handling in GameCanvas is hard to read: it compares game actions against a bare number and sends events to the midlet with redundant byte casts. Make the intent readable at a glance without changing how keys or show/hide notifications behave.

Today keyPressed and keyReleased check gameActionMode and then compare getGameAction(keyCode) with the literal 8. When that matches, they call menu.onKey with 0 or 1; otherwise they switch on the raw key code. The 8 is the value of the standard FIRE game action that the canvas inherits. Naming it FIRE keeps the behaviour identical and makes the check say what it means. The comment above keyPressed still calls it "game action 8", which remains accurate. Key codes -6 and -7 are device soft-key codes, not game actions, so I leave the switch alone.

hideNotify and showNotify pass (byte)4 and (byte)5 to midlet.onEvent. Dropping the casts only compiles if onEvent accepts an int. Java will not narrow an int literal to a byte parameter in a method call. So that signature probably has to widen too, and every other caller needs a look, such as the (byte)2 and (byte)7 calls in other scenes. A test should confirm that FIRE still triggers onKey(0,0) and onKey(1,0), and that hide and show still deliver events 4 and 5.